In TrailCenterOrderActivity, the private method that fetches the user's default shipping address is named requestTreasure. The name has nothing to do with what the method does, so readers are misled. It should be renamed to say that it loads the default address. Behavior must not change.

The private method in TrailCenterOrderActivity calls Mine.getDefault with a StringCallback and fills the order form's fields from the response. Its doc comment notes that on an error the fields keep their existing text, and that the token comes from CachePreferences rather than the intent. The call site in the intent-handling code even carries a comment meaning "request default shipping address". Yet the method is named requestTreasure, which is unclear and probably left over from copied code. Anyone scanning the class has to read the body to learn what it does.

I'll rename it to requestDefaultAddress so it matches the comment and the Mine.getDefault call. I'm not splitting or reworking the method. It is private, so the only caller to update should be the one after mPid and mToken are read from the intent. I'll search the project for any other reference, such as a reflective call. No test change is needed beyond checking that it compiles and the address still loads.